In ChkActivity, the toolbar setup and the back-press handling call unclear short methods such as a0().r(true), a0().x(...) and b().h(this, callback). Nobody can tell what they do. They should use the readable AppCompat and AndroidX calls so the screen's behaviour is clear and maintainable.

Right now setupToolbar sets the toolbar as the support action bar. It then makes three calls on a0(): r(true), s(true) and x() with the usr_icn string. registerBackHandler builds a callback that calls finishWithResult, then hands it to b().h(this, callback). Reading the calls in context, a0() is probably the support action bar. r and s probably enable the up button and show-home, and x probably sets the title. b() is probably the OnBackPressedDispatcher, with h being addCallback bound to this lifecycle owner. That is an inference, and I should confirm the mapping before swapping them in.

I want the named framework calls (getSupportActionBar with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle, plus getOnBackPressedDispatcher().addCallback). I don't want to wrap the odd methods. Behaviour must stay identical. getSupportActionBar() can in principle be null, but it is called right after setSupportActionBar, so it should be set. SettingActivity is getting renames of its CloudSyncCallback calls alongside. A test should check that the up arrow shows, the title matches usr_icn, and back press still returns the result through finishWithResult.